The single-method callback that many classes implement for handling a ParallelFilterTry result goes by an unclear name, SingleZipArray$SingletonArrayFunc, with a method onResult. Readers can't tell what it is for. It should get a name that says it handles a response, with consistent naming across all implementers and call sites.

Today ObservableGroupBy$State implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). It copies the SingleDetach data onto the ObservableLastMaybe$LastObserver before anything else, so that the rebuilt options menu sees it. The interface name says nothing about its job. Every implementer I can find just reacts to a response: some hide progress, some show a message, some do nothing. So I'm renaming the interface to ResponseHandler and the method to apply. The behaviour of each body stays exactly the same.

This is a rename, so every implementer has to move together with the interface. That includes ObservableGroupBy, GroupedUnicast, CleanupFunction, FileSystem, Cache$2, the OkHttpClient classes, WebSocketListener and others. Callers such as ObservableGroupJoin have to change their declared types and their calls from onResult to apply. I still need to check the remaining implementers and any reflective or lambda uses. A test should confirm that the "S" status path still stores the data on the observer and that the code compiles cleanly.